The SD-card segment row and the cloud segment row on the playback page each carry their own copy of the horizontal-scroll handling. While the user drags a row, each copy reports the start time of the first visible recording, and when the row comes to rest it picks that time. The two copies are the same logic written twice, and any fix to one can easily miss the other. The wanted outcome is one shared behaviour for every recordings row on the playback time page. What the user sees while dragging and on release must not change.

In PlaybackSDSegmentFragment, initView gives segmentList a horizontal LinearLayoutManager and adds an OnScrollListener. On SCROLL_STATE_DRAGGING it sets a private dragging flag. On SCROLL_STATE_IDLE, and only if dragging was set, it clears the flag and calls notifyTimeChanged with the start of firstShownFile(). During onScrolled, while dragging is set, it calls timeChangeListener instead. firstShownFile() reads findFirstVisibleItemPosition and looks that position up in files. PlaybackCloudSegmentFragment repeats all of this almost word for word. The only difference is where the start comes from: the SD fragment clones the file's startTime, and the cloud fragment takes the position from adapter?.cloudFiles and converts it with startOf.

Both fragments extend PlaybackTimeComponentFragment, which already owns timeChangeListener and notifyTimeChanged. So I will move the layout manager setup, the listener and the dragging flag into a protected followRowScroll(row, startAt) on that base class. The only thing that differs per row is the step from position to Calendar, so I pass that in as a lambda rather than adding an abstract method. The lambda does not make every subclass have a row. I make dragging protected, not private, so that subclasses can probably still read it, for example to avoid moving the row to the play time while the user holds it. That needs a check against how the flag is used elsewhere.

The edge cases stay as they are now. findFirstVisibleItemPosition can return NO_POSITION, and getOrNull then yields null, so nothing is reported. The cloud adapter can be null, and the safe call covers that. A fling that ends idle after a drag still notifies once, because the flag is checked and cleared on idle. The SD lambda still clones startTime, so listeners cannot change the file's own calendar. Both fragments lose their firstShownFile helper and their LinearLayoutManager import, and the base class gains the RecyclerView imports.

A test should drag each row and check two things. While scrolling, timeChangeListener gets the first visible recording's start. When the row settles, time callbacks get that same time exactly once. It should also check that a scroll made by code, without a drag, reports nothing.